The play-info model no longer exposes its parts as nested types. The channel, point, file, stream, item, dt, image, logo, drag, sgm, programs, lang item and item-list types are now standalone top-level classes named BoxPlay2$Channel, BoxPlay2$Channel$Item, BoxPlay2$Drag$Sgm and so on. The XML handler that builds BoxPlay2 still refers to them the old dotted way, so it no longer compiles and the player cannot load play info. The handler needs to build against the new type names while parsing every document exactly as it does today.

The handler is a SAX-style parser. In startElement it creates model objects and attaches them to result. A channel element creates the channel. The point, file and stream elements and their item children hang off result.channel. Dt, drag and e elements create entries in dtList, dragList and programList and are remembered in currentDt, currentDrag and currentProgram. Item elements under lang and itemList go into langList and a lazily created itemList. All of these are typed as nested members, like BoxPlay2.Channel.Point.Item or BoxPlay2.Drag.Sgm. Those nested types are gone, and each one is now its own class with a $-separated name, so every declaration and every constructor call here fails to resolve.

The fix is mechanical. Each dotted reference becomes the matching top-level name: BoxPlay2.Dt becomes BoxPlay2$Dt, BoxPlay2.Channel.Point becomes BoxPlay2$Channel$Point, and the same for Item, File, Stream, Image, Logo, Drag, Sgm, Programs, LangItem and ItemList. That covers the three state fields and the generic argument of the ArrayList created for result.itemList. I could instead import the new classes, or wrap them in aliases inside BoxPlay2 so the dotted spelling keeps working. Aliases would mean more code in the model and would hide what the types really are. The other call sites being updated write the $ name inline, so the handler should do the same. The one exception is ChannelTextureView, which imports BoxPlay2$Dt by name. The $ in these names is unusual, but it is a legal Java identifier, and these are the names the model now uses.

Only type names change. Field names stay the same, including channel.points, fileInfo, streamInfo, itemList, sgmList, dtList, dragList, programList and langList. So do the attribute reads and the ParseUtil calls. I will not touch the element routing. currentTag is still only set for the listed containers and never cleared. The point, file and stream branches still dereference result.channel without a check, as the existing comment says. An sgm with no open drag is still skipped. Dt.ft is still assigned only when the attribute is present. result.itemList still stays null when there are no itemList items. Parsing output should be identical.

Other code has to move with this. PlayerDialogs and ChannelTextureView use BoxPlay2.Channel.Item from getItem. ChannelTextureView also uses BoxPlay2.Channel for the section id and imports BoxPlay2.Dt. ChannelVideoAdCallback calls the static isSpecialType on the channel class. The same reshaping hits Module.DlistItem and Module.DsublistItem in the short-video and weekly-preview templates, ShortVideoListBean.ShortVideoItemBean, VideoPlayerFragment.Callback and PlayItem.PLAYMODE. I still need to search the project for any remaining BoxPlay2. references, such as fields declared in BoxPlay2 itself, getItem's return type, and other handlers. The field types there probably already use the new classes, but that needs a look.

Generics need care. new ArrayList<BoxPlay2$ItemList>() has to match whatever element type result.itemList now declares, or the assignment will not compile. The same goes for the lists that receive Channel$Item, Point$Item, Dt, Drag, Sgm and LangItem.

A test should parse a representative document with channel, point items, file items, stream items, several dt elements (one without ft), img, logo, drag with sgm, an sgm outside any drag, e, lang items and itemList items. It should check that each object lands in the right list with the right attribute values. It should also confirm that result.itemList stays null for a document without an itemList, and that a Dt with no ft attribute keeps its default. A clean build of the whole module is the other half of the check.